Peak/trough picking fails when the traces have no "Pick time" field in the "Picks" group. Instead, picking should create that field when it is missing and write the picks there, under the name OptimalPointFinder fits, so users don't have to add it by hand first.

Right now PeakTroughDetector.detect looks the field up with findColumn(GROUP, FIELD). When the schema has no "Picks"/"Pick time" column, it has nowhere to write, so the options panel probably refuses to run and reports that the traces have no pick time field. The fix is to ask the schema for the column with addColumn(GROUP, FIELD, ColumnType.Double). I'm assuming addColumn returns the existing index when the column is already there. The host test adds the column itself, then expects the picks to land in that same index, and this assumption is what keeps that working. I need to confirm this before relying on it. The type should be Double, to match what the test and OptimalPointFinder use.

The header comment should now say the field is added when missing. PeakTroughOptions probably still needs its pick time precondition replaced. The test now expects the error "The traces have no offset field", so the Trace/Offset column seems to be what is required now. I should check what SampleTools provides for offsets. Tests should pin down two things: picks go into an existing field, and no pick time error appears when the field is absent.